The conversation list does not refresh a card when the conversation changes but keeps the same id. A new message, or marking a message read or unread, leaves the card showing stale content until something else forces a redraw. The list should update a card whenever what it displays has changed.

Today the diff callback's areContentsTheSame just returns areItemsTheSame, so any two entries whose ids match count as unchanged. DiffUtil then never issues a change notification for them. A conversation that gains a message or has one marked read stays at the same position with the same id, and its card keeps binding the old data. The fix is to compare what the card actually shows: lastUpdated and numMessages, which move on a new message; lastUnread, which moves on read or unread; plus state and isHighlighted. The two dates are compared with Objects.equals because they might be null, and the primitives with ==.

I could instead rely on RaldevanConversation.equals, but I don't know that it covers these fields, and a field-by-field check keeps the intent explicit. If the card shows other fields, such as subject or participants, they still need a look and may need adding here. A test should feed setLists two lists holding same-id conversations that differ in one field and check that a change is reported, and that identical ones report none.